The MusicActivityTest sets Build.VERSION.SDK_INT with bare numbers like 35 and 30. Readers cannot see at a glance which Android releases these stand for, and the values can drift from their intent. The SDK overrides should name their Android versions plainly so the test reads correctly.

The test changes Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField in two places. The @After method restoreSdk puts it back to 35, and the download test lowers it to 30 so the below-S branch runs, where the file goes to dirDown. Both are raw integers. The comment speaks of "Below S", yet the value is 30, and that link has to be worked out by hand. Using Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R keeps the same numbers but says which release is meant. I prefer these platform constants over local named constants because they are the standard source, and any reader can check them.

The behaviour does not change. R is 30 and VANILLA_ICE_CREAM is 35, so the restore value and the below-S path both stay the same. The code only compiles if the compile SDK has VANILLA_ICE_CREAM defined, which is probably already true for a test that targets 35, but it is worth a check. No new test is needed, because the existing assertions on the dirDown behaviour still pin it down.